The image loader's disk cache setup does not behave as written. The custom file name generator is not applied to cached files, and the 100-file / 100 MB limits in the config and comment do nothing. Cached files should use our naming, and the config should state the real behaviour.

Right now the builder passes an explicit `UnlimitedDiskCache(cacheDir)` to `diskCache()`. It then chains `diskCacheFileNameGenerator(new DiskNameGenerator())`, `diskCacheFileCount(100)` and `diskCacheSize(100*1024*1024)`. UIL ignores those three options when a disk cache instance is supplied. So files land in `cacheDir` under the library's default naming instead of `DiskNameGenerator`, and nothing caps the cache. The comment promising 100 files and 104,857,600 bytes is simply false.

I want to keep the cache unlimited, since that is what actually runs today. So I hand `DiskNameGenerator` straight to the `UnlimitedDiskCache` constructor, with null as the reserve directory. Then I drop the ignored count, size and generator calls and rewrite the comment to match. The other route the code suggests is dropping `diskCache()` so UIL builds a size-limited cache from the builder options. I avoid it because it would quietly change eviction behaviour.

One side effect: files already cached under the old names probably become orphaned misses. Any code that locates cache files by name still needs a look. A test should load a URL and check that the file in `cacheDir` carries the name `DiskNameGenerator` produces.